The server-error helper in ErrorMessages builds its result in a local variable named only "str". Like the placeholder parameter names elsewhere in the codebase ("arg0", "obj", "i", "paramList"), this says nothing about what the value is. The method should read clearly, with a name that says it holds the user-facing error message. Its behaviour for every status code and for a missing response must not change.

getServerErrorMessage sets one local string in each branch. When there is no network response it takes unknown_error from the resources. For 401, 404 and 422 it parses the response body with Gson into a map. If the map has an "error" key it uses that value. If not, it falls back to error.getMessage(), which may be null. If parsing throws, it uses server_request_error. Any other status code also gives server_request_error. The method then returns that local. Everything works, but "str" tells a reader nothing, and the same kind of vague naming is being cleaned up in several other classes at the same time. I am renaming the local to "message", because it is exactly the message shown to the user.

This is a pure rename inside one method, so no callers change, and the signature and return type stay the same. I have to update every assignment, including the ones in the switch cases, the catch block and the else branch, plus the final return. Otherwise the code will not compile. I am leaving the odd switch layout, the default case placed first, and the raw Map type as they are, because cleaning those up would be a separate change. There are no behavioural edge cases. Existing tests, if any, should still pass unchanged. It would still be worth a test that covers the fallback string for a missing response and the extraction of the "error" key for a 422 body.